Three shop and account flows misbehave or are at least not pinned down by tests. First, a player who refuses the offer to buy all of an upgrade's remaining parts with respect points should still be able to buy one part on its own. Second, in the team screen, a player bought into an empty slot should be replaceable before the team is saved, and the save should keep only the replacement. Third, an email containing a plus sign should be registered exactly as typed. Each needs fixing where broken and a regression test so it stays fixed.

The shop test class already drives these screens through helpers such as tap, shown, confirm, pick, result and register against the fake server, so I can express each scenario end to end. I am not certain which of the three currently fail. Whichever production fixes go with this, the tests must describe the behaviour the player sees, not the internals.

For the factory upgrade, I give the gang 10 respect points, tap the buy-remaining button, check that the respect-point purchase prompt appears, and refuse it with the negative button. The risk is that refusing leaves the screen in a state where a single part tap does nothing, probably because some flag or pending dialog is not cleared. So I then tap part 501 and wait until its current count reads "5", and assert respect points fall to 0. Waiting on the text instead of asserting at once matters because the purchase goes through the server asynchronously.

For the team, I set income and cash, build a team of 11, and remove the gang from the first server player so slot 1 is empty. After a restart I open the slot, pick "Keeper 2", reopen the slot, press replace and pick "Keeper 3", then update the team. The edge case is a replacement whose original occupant was never saved: the replace path probably assumes a server-side owner and may save both players or the wrong one. I pin that the update succeeds, the third server player is "Keeper 3" in slot "1", and the second has no gang, so Keeper 2 is not left attached.

For registration, a plus in the email is probably turned into a space when the request is form-encoded. I register "Red Lions" with "lions+fans@example.com", wait for the activity to finish, and assert the stored email and name match exactly. Checking the name too makes sure the encoding fix does not disturb other fields.